The leaderboard helper looks up its leaderboard ID through the hand-maintained StringIds holder class, not through the app's generated resource class. Those indirection classes are being retired across the app, so this helper has to resolve the leaderboard string straight from the generated resources. Showing the leaderboard and submitting scores must behave exactly as before.

LeaderboardHelper reads StringIds.LEADERBOARD_ID in two places. One is when it asks PlayGames.getLeaderboardsClient for the leaderboard intent, which goes through activity.getString. The other is in submitScore2, which goes through activity.getResources().getString. The same migration is going on in the dialogs and activities, which are moving from StringIds, StyleIds, LayoutResources and ResourceIds2 to R. If this file keeps importing StringIds, it stays coupled to a holder class that is on its way out. So I point both lookups at R.string.LEADERBOARD_ID, import com.dorlario.tongits.R, and drop the StringIds import.

I keep the two different call styles as they are, since both return the same string. I also leave the try/catch behaviour alone, including the comment that a failed task goes unhandled. I probably still need to check that LEADERBOARD_ID exists as a string resource under exactly that name. Otherwise R.string.LEADERBOARD_ID won't compile. A test should confirm that opening the leaderboard and submitting GamePreferences.getChipLimit() both still target the same leaderboard ID.